The shape operations API only accepts and returns the concrete `Point` class. Code that holds points typed as the general point interface, such as points read back from point lists, polylines or editor caches, cannot pass them to distance, `pointBetween`, `createLine`, `createPolygon`, `createSector`, `createBezier` and the other shape-building helpers without casting or copying. The API and the code around it should work with the point interface throughout. That way any point implementation can be used directly, and the drawing and symbology code stops depending on one concrete point class.

Today every point-taking method on `ShapeOperations` is declared against `com.luciad.shape.Point`. The measuring calls `distance` and `geodesicDistance`, and the builders `createCircleShape`, `createEllipse`, `createPolyline`, `createPolygon`, `createSegment`, `createSpline`, `createLine`, `createTriangle`, `createSector`, `createCircle`, `createEllipticArc` and `createBezier`, all take `Point`. Two methods also return one: `pointBetween` and `getClosestPoint`. The default `length` method reads `shape.getPoint(i)` into `Point` locals and sums `geodesicDistance` over consecutive pairs. With zero or one point the loop never runs, so the length is 0.

The need comes from the surrounding code moving to the interface type. The drawing editor's `EndPointsCustomizer` and `VariableBufferTool`, and the symbology `LengthProportionalCurve`, are being switched to `ILcdPoint` (and `ILcdShape`) as well. Because those callers read points from point lists and pass them into shape operations, the interface here has to accept `ILcdPoint`. Otherwise every call site would need a cast. I infer that `getPoint` on the point-list types probably hands back `ILcdPoint` after this round of changes. If so, the `Point` locals in `length` would no longer compile and must become `ILcdPoint` too. I should confirm that on the list types themselves.

I could widen only the parameters and keep returning `Point` from `pointBetween` and `getClosestPoint`. That would force implementations to build a concrete class just to satisfy the signature, and it would keep the concrete type leaking into callers. Returning `ILcdPoint` is consistent with the rest and leaves implementations free to choose their point class. The cost is that any caller assigning those results to a `Point` variable has to change. I also prefer changing the types outright over adding `ILcdPoint` overloads next to the `Point` ones. Overloads would make calls ambiguous or surprising wherever an argument is both, and they would keep the concrete class in the API.

Beyond the interface, every implementation of `ShapeOperations` has to change its signatures in step, or it will no longer override anything. Every caller that relied on the `Point` return types needs its locals retyped. The `Point` import goes away in this file. The Javadoc on `geodesicDistance` still carries `@see #distance(Point, Point)`, though. Once `Point` is no longer imported, that reference needs a look, since it may no longer resolve when the docs are built. I also want to check whether anything else in the interface still mentions `Point`.

Behaviour should stay the same. The computations depend only on coordinates, and the interface exposes the same accessors the implementations already use. The comment in `length` stays true: it always uses `geodesicDistance` and never `distance`, so gridded references are unaffected. Callers like `EndPointsCustomizer` clone points and cast the result back. Whether the clone of an arbitrary `ILcdPoint` is still an `ILcdPoint` is an assumption I should keep in mind when reviewing those callers. It is not something this interface guarantees.

Tests should pin down a few things. Each operation should accept a non-`Point` implementation of `ILcdPoint` and give the same result as before for the same coordinates. `pointBetween` and `getClosestPoint` should return correct coordinates through the interface type. `length` should still return 0 for empty and single-point shapes and the geodesic sum otherwise. Beyond that, the main check is that the whole project compiles with the implementations and callers updated.